The trick play UI still handles times the old way. It unwraps the player's playback position by hand through a nullable duration chain, and it formats labels through the old getter-style time formatting helper. Other player UI files are moving to shared millisecond and formatting helpers, and this file has to follow so that it keeps compiling and formats time the same way everywhere. The state-driven TrickPlay overload should also stop being part of the public surface.

Right now the precache effect reads the center position as player.playbackPosition.value?.duration?.inWholeMilliseconds and falls back to 0L. The position label calls getTimeMsToDisplayString on the unwrapped value of the nullable positionMs state. Both rely on utilities that the surrounding code is dropping. The TimeBar and SeekBar files are switching to a shared `ms` extension from the video package and a `timeMsToDisplayString` property from util. The old getter will probably disappear, so this file has to use the same helpers.

For the precache center I'll use player.playbackPosition.value.ms directly, with no `?.`. I'm assuming, as TimeBar does with its collected state, that `ms` works on the nullable receiver. I still need to check that it returns a non-null Long, because precacheAt needs one. If it can return null, the old fallback to 0 has to come back. The label keeps its null handling: positionMs.value?.timeMsToDisplayString ?: "", so an empty string still shows when nothing is being scrubbed. That matters now that OngoingScrub.positionMs is State<Long?>. I also need androidx.compose.ui.unit.times for some Dp arithmetic in this file.

I'll make the overload that takes provider, ongoingScrub and anchor internal. It is fed by UI-internal state, and the new player-controls composable in the ui package calls it from inside the module. A test should pin down that the label renders empty for a null position and a formatted string otherwise, and that precache runs at the current playback position.